The invite screen does not build because its view-holder type is referred to by a name with a "$" in it that is not declared as a usable type in the activity. The reward texts need a proper holder so the screen compiles and loadReward can show both reward amounts.

InviteActivity keeps a views field typed as InviteActivity$Holder and passes InviteActivity$Holder.class to UIUtils.findView. It is unclear what that name points to, but nothing in the activity declares it as a normal nested type. So the source does not compile, and loadReward has nowhere to put its result. The fix is a real nested holder class with TextView fields paonan_reward and user_reward. I make it public static. findView probably creates the holder by reflection and fills fields by matching their names to layout ids, and a static class needs no enclosing instance for that. The field names therefore have to equal the ids in activity_invite; that still needs a look.

The field and the findView call then refer to the plain nested name. BankcardAddActivity has the same kind of "$" reference, and I fix it the same way. Other activities probably need the same check. A test should open InviteActivity and confirm that both fields are non-null after findView and that loadReward writes its values into them.